In the editable list rows for emergency contacts, immunizations and medical history, the "remove" control is a plain image, not a proper button. It should behave and present as a real button, consistent with the adjacent delete button. The rows' binding classes must keep compiling once the layouts change.

Today each of the three edit list items exposes `remove` in its binding as an `android.widget.ImageView`. The emergency contact binding also takes it that way in its constructor, alongside `btnDelete` as a `Button` and `swipeLayout` as a `SwipeableLayout`. The Impl class casts `bindings[5]` to `ImageView` before passing it up. Once the layout XML declares the remove view as a `Button`, those generated types have to follow. Otherwise the cast in the Impl throws a `ClassCastException` when the row is inflated.

So I change the field type and the constructor parameter to `Button` in this binding. The same goes for the immunization and medical history bindings and their Impl casts, and the index positions stay exactly as they are. I also need to check every caller that treats `binding.remove` as an `ImageView`, for example image-loading or tint code. A small do-nothing click handler in `UiUtils` probably helps where a button needs a harmless onClick. A test should inflate each row and confirm `remove` is a `Button` and the swipe and delete wiring still works.